The wrong-password login test only checks that an AlertDialogActivity was started with the error message in its intent extra. It never checks that the user actually sees that text in the dialog. A dialog that shows nothing, or the wrong message, would still pass. The test should also confirm the visible message.

Today, in the wrong-password case of OlderStartFlowTest, the test logs in with a bad password and checks three things. The returned activity is an AlertDialogActivity, its intent's "message" extra equals R.string.admin_login_error_msg, and the password field is cleared. That only proves what was passed in. Whether AlertDialogActivity copies the extra into the view the user reads is untested.

I add one assertion. It reads the text of the R.id.msg view in the latest dialog, taken from ShadowDialog.getLatestDialog(), and compares it with the same string resource. I probably need to check that AlertDialogActivity really puts the text into a Dialog with an R.id.msg view rather than straight into its own layout. If it doesn't, getLatestDialog() returns null or a stale dialog and the test breaks. The dialog has to be shown by the time logIn returns. Everything else in the test stays as it is, including the later successful login. The only other edit needed is the ShadowDialog import.